The photo picker's adapter takes its callbacks through a filter-related listener type, so whoever hosts the picker has to implement a filter interface just to hear about photo taps. The picker should have its own set of photo callbacks for retrying a photo, removing one and adding one. There is also a visible bug: the "main picture" label on the first photo sometimes disappears after scrolling, because a recycled cell that once hid the label never shows it again. The first photo should always show its label.

Right now PhotoPickerAdapter takes `listener: FilterValue`, holds it weakly through `by weak()`, and calls `onRemovePhoto(holder.adapterPosition)` from the close button and `onRetryUpload(position)` from the retry button. Tying the picker to a filter type makes no sense and forces unrelated screens to depend on filter code. I'll define a small photo-only interface, PhotoActions, with `onItemClicked`, `onItemRemoved` and `onAddPhoto`, and have the adapter accept and weakly hold that instead. The close button will call `onItemRemoved` and retry will call `onItemClicked`. The add-cell callback probably belongs to the load-more cell's binding elsewhere, which still needs a look. The `translate` import is unused, so it goes too.

Every class that passes itself into this adapter currently implements FilterValue for these callbacks. Each one has to switch to the new interface and rename its overrides, or it won't compile. I'll also check whether FilterValue still needs the photo methods once nothing calls them.

The label bug is in the binding itself. For position 0 the code sets the text but never touches visibility, and for every other position it sets GONE. A ViewHolder that was bound at another position and is later reused for position 0 keeps GONE, so the label vanishes. Setting VISIBLE explicitly in the position-0 branch makes both branches set visibility. A test should bind one holder at a later position and then at position 0, and check that the title is visible with the localized text. It should also check that the close and retry taps reach the new callbacks, and that once the weakly held listener is gone, those taps reach no callback.